The password-change screen sends the old and new passwords, together with the client id, inside the request address rather than in the request body, and the supplier login screen does the same with the password. Both should send these values in a POST body so they never appear in any URL. The password-change screen should also open in Arabic when no language has been stored yet, instead of failing. Failed or unreadable replies on that screen should tell the user something went wrong rather than doing nothing.

Right now ChangermotpasseActivity fills a HashMap with the old password, "nouveau" and "id_client", hands it to parser.makeHttpRequest to build a GET address, and sends a JsonObjectRequest to it. So the passwords end up in the URL. The language setup catches exceptions and falls back to "arabe", but if the stored value is simply null, langue.equals throws. LOGIN builds its login_fornisseur URL the same way from "mail" and "pass".

I'll give the request the bare modifier_motpasse address and send a POST whose getParams returns the same map. I want a StringRequest and not a JsonObjectRequest with POST, because the JSON variant would send a JSON body. The server probably reads ordinary form fields. So the listener gets a String, builds the JSONObject itself and reads "success" as before. Because parsing now happens in my code, a malformed reply falls into the catch. I'll show a short "Erreur" toast there and in onErrorResponse, so the user isn't left waiting. For the language, an explicit null check setting "arabe" before the comparison covers the missing-preference case. LOGIN gets the same POST and StringRequest treatment.

The tests should pin down behaviour and not the implementation. With only a client stored and no language, the screen must build, and the modifier button must read the Arabic label "تغيير كلمة السر". For the URL, I'll reach mQueue by reflection and attach a request-finished listener that records each URL. I'll submit a wrong old password and wait for the "Mot de passe incorrect" toast, which shows the POST parameters still reach the backend. Then I'll assert that the only URL seen is the plain modifier_motpasse address. The LOGIN test mirrors this and also checks the password never shows up in any recorded URL.